The argument-count parameter on our script-callable functions is misnamed. Every `a(h args, int ...)` implementation calls it `expectedReturns`. But the code uses it as the number of values passed in: the view and the POI, or the center and the radius. Anyone reading or writing a new binding could reasonably think it is about return values and write the wrong check. I want these functions, across the map view and the coordinate and POI bindings, to name that parameter for what it is. Behaviour must stay exactly the same.

Every function class here implements `i` with a single method taking `h args` and an int. That int is compared against how many values the function needs. The comments spell it out: "Requires exactly two values, the view and the POI" and "Requires three values: the view, the center and the radius". `NewPoiFn` goes further and uses the count to decide whether `args.a(3)` is read at all, so detail stays null with three values. The int is plainly the count of incoming arguments. Calling it `expectedReturns` contradicts every use of it, and that is the whole problem.

I'll rename the parameter to `nargs` in each implementation and update every comparison that reads it. I'm not touching `i` or `h`. Their names are unclear, but they belong to the interface we implement, so they are outside this fix. A comment explaining the misnomer would be the lighter option, but the misleading name would still sit in every method. A Java parameter name is not part of the method signature, so callers and the interface contract are unaffected. The comparisons keep their exact bounds: 2 for the POI operations and `NewMapViewFn`, 3 for `MoveToFn`, 2 for `NewCoordinateFn`, and 3 or 4 for `NewPoiFn`. This has to be applied in `MapView2`, `Coordinate` and `POI`. Any other class implementing `i` in the project probably carries the same name and needs the same treatment.

Since nothing should change at runtime, tests should confirm the count checks still hold. `NewPoiFn` should accept three arguments with a null detail and four with the detail set, and throw on any other count. `MoveToFn` should throw unless given three. `AddPoiFn`, `SelectPoiFn`, `RemovePoiFn`, `DeselectPoiFn`, `NewMapViewFn` and `NewCoordinateFn` should each throw unless given exactly two.